Most screens read the calm palette with lower-case names such as `CalmColors.primary`, `CalmColors.textSecondary` or `CalmColors.error`. `CalmColors` only offers the capitalised constants, so those references don't resolve. The screens should be able to use the lower-case names and get exactly the same colours as the existing constants.

`CalmColors` exposes only capitalised vals like `Primary`, `Border`, `TextSecondary` and `PrimaryAlpha15`. Screens that ask for `primary`, `border`, `primaryAlpha08` and so on fail to resolve. I would rather add lower-case aliases that forward to the existing constants than rename the constants or touch every screen. A plain `val primary get() = Primary` would give the JVM getter `getPrimary()`, which probably clashes with the getter that `Primary` already produces. So each alias needs its own getter name through `@get:JvmName`. `ShapeTokens` gets the same kind of aliases, and there `@JvmField` avoids the clash. I'm not using that here because these are computed getters, and I believe `@JvmField` isn't allowed on `Color`'s value-class type.

I'm covering only the names I know the screens use. Others, such as `TextPrimary` or the camera gradient colours, stay capital-only for now. I still need to grep the screens for any lower-case name I've missed. A test should check that each alias equals its capitalised constant, for example `primaryAlpha08 == PrimaryAlpha08`.